Binding the simplified portrait bottom panel for livestream viewers is fragile. Besides the included bottom toolbar, the binding also looks up a separate required view for `toolBar`. When that child is missing, binding throws a "Missing required view" exception, or fails while building that message, and the whole panel never comes up. Callers also get `toolBar` only as a plain View, not as the typed toolbar binding. Binding should succeed whenever the included toolbar is present, and `toolBar` should give the same typed toolbar binding as `bubbleToolBar`.

Right now the static bind path looks up `R.id.toolbar` with `ViewBindings.findChildViewById`. If that returns null, it throws a NullPointerException whose message uses `getResourceName`, and the existing comment notes that `getResourceName` can itself throw `Resources.NotFoundException` for an unnamed id. The result is stored in a `View` field called `toolBar` and passed through the constructor. Separately, the constructor already receives `bubbleToolBar`, a `ViewerLivestreamPortraitBottomToolBarSimplifyV2Binding` built from the include. So there are two handles to what is probably the same toolbar. The untyped one is the only one that can fail bind on its own. I still need to check the layout to confirm whether a standalone `R.id.toolbar` child really exists, but the binding should not depend on it.

I am making `toolBar` a `ViewerLivestreamPortraitBottomToolBarSimplifyV2Binding` and assigning it from `bubbleToolBar` in the constructor. I am also dropping the separate lookup and its null check, along with the `View toolBar` constructor parameter. The factory call no longer passes that argument. I prefer an alias over keeping a second lookup and making it nullable. A nullable field would push null checks onto every caller, and the typed binding is more useful than a bare View anyway. The settings binding elsewhere already uses this aliasing style, where `partialSettingSectionLocation` now points at `sectionTopBlock` instead of being looked up again.

The type change affects callers. Any code that uses `toolBar` as a View, for example for visibility or layout params, now has to go through `toolBar.getRoot()` or the specific child it wants. I need to search for every use of `toolBar` on this binding and update each one. The constructor loses a parameter too. I expect the bind method to be its only caller, but anything else that constructs the binding directly has to change. The remaining required lookups, such as `leftPanel` and `divider_view`, and the `findViewById` calls in the constructor, stay as they are.

A test should bind this layout and check that no exception is thrown. It should then assert that `toolBar` and `bubbleToolBar` are the same instance, and that the toolbar's root is attached under the panel root. A second case should confirm that a genuinely missing required child, such as the divider view, still produces the "Missing required view" error. That way the change does not quietly loosen the other checks.